The SmartRefreshLayout `RefreshLayout` type is imported under different aliases in different files, such as `RefreshContainer`, `RefreshKernel` and `f_2`. This makes the refresh callbacks harder to read and search. Every file should refer to the type by its real name, with no change in behavior.

In AddressManagementActivity, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported as `RefreshContainer`, and `onRefresh` takes a parameter of that alias. Other screens alias the same interface differently. AfterSalesListActivity uses `RefreshContainer`, MyCollectionListActivity uses `RefreshKernel`, and the refresh extension helpers use the unclear name `f_2`. These are only names. The refresh and load-more callbacks all receive the same interface, so the mix of names makes the callbacks look like they take different types when they do not.

The fix is to drop the `as` alias and use `RefreshLayout` directly. This probably causes no clash, because the helper file already imports `SmartRefreshLayout`, which has a distinct name. Renaming to one shared alias would work too, but it would keep the indirection. The same edit has to go into every file that aliases the import. I should search for any remaining `RefreshLayout as` imports. Nothing changes at runtime, so a clean compile is the check. `onRefresh` should still reset `viewModel.page` to 1 and call `requestAddressList()`.